PlusMinusEquation, the rule that splits an equation containing a ± term into a "+" equation and a "−" equation, still follows the old step contract. Other rules such as TrigSubstitution and FactorQuarticPair are moving to a single shared rule contract. It should move too, so the solver can find and run every rule the same way, and it must still produce both sign branches as before.

Right now PlusMinusEquation extends BaseExpression and implements ActionProvider. It builds itself through createFor(RuleContext), which calls of(a.getExpression()). It does its work in apply(), which returns an OrNode of two calls to extractPlusMinus on copies of terms[0], one with false and one with true. The description also reads terms[0] after the ± term and "of equation". The related rules are being rebased onto BaseRule and Rule, where the entry points are applyTo and getResult and the children live in operands. If this class is left behind, it probably no longer compiles against the shared contract. I keep the change narrow: swap the supertype and interface, rename createFor to applyTo and apply to getResult, and read operands[0] wherever terms[0] was used.

The behaviour itself stays the same. Each branch still gets its own copy because extractPlusMinus rewrites the tree in place. Sharing one copy would corrupt the second branch. The description's wording and order stay as they are. I still need to look at the callers of createFor and apply, and at the of factory, to confirm they line up with the new names. A test should check that an equation with a ± term gives an OrNode holding the "+" variant and the "−" variant, that neither branch changes the original equation, and that the description still names the equation.